In CheckoutPresenter, the private helper that fetches the order's credit details is named as if it returned a payment type, but it returns CreditData. This misleads anyone reading the credit-data path. The helper's name should say what it actually returns, with no change in behaviour.

The private helper getPaymentType returns this.order.getPayment().getAdditional().getCredit(), which is a PaymentData.PaymentDetails.CreditData object and not any kind of type or enum. Its only caller is the branch that passes credit data to the view via this.view.setCreditData. A reader there sees "payment type" handed to a setter for credit data and has to open the helper to confirm what it is. Renaming the helper to getCreditData makes the name match both its return type and the setter it feeds. I prefer that to inlining the chain because the helper probably reads more cleanly where it is used.

Behaviour stays exactly the same. The caller already checks that additional and additional.getCredit() are non-null before calling the helper, and otherwise it passes null to the view. Because the method is private, I only need to check that no other call sites in this class still use the old name. The compiler will catch any I miss. No new test is needed, since existing tests of the credit-data path should still pass.